Several local variable and method names no longer match what they hold or return. A thumbnail path is called `saveTPath`. A country code is called `lang`. A video path is called `currentPhotoPath`. A method that returns a file extension is called `getMimeType`. These misleading names make the code harder to read and maintain. Rename them so each name describes its value, with no change in behaviour.

In PhotoActivity the publish task holds a field, `saveTPath`, built when the task is created from root, "/Pictures/", the current millis and "_t.jpg". It is the file the 512-wide thumbnail is compressed into, and it is then wrapped as `thumbFile` for upload. The name is cryptic, so I am renaming it `thumbPath` and updating its two uses, the FileOutputStream and the File constructor. The path format and the compress settings stay exactly as they are. This is a pure rename, so there is no edge case beyond making sure no other reference to the old name is left.

The same naming problem shows up in other places, and I am fixing them together. `getMimeType` returns an extension in AddLiveActivity, AddLiveFragment and EditMyLiveActivity, and its callers need updating along with it. `lang` holds `locale.getCountry()`. VideoActivity's helpers take a video path named `currentPhotoPath`. No new test is needed: a successful compile, plus the existing photo publish flow still writing and uploading the thumbnail, is enough.